The to-do module's main list presenter no longer fits the reworked MVP base and shared utilities in component_base. It still declares its type parameters and attached view the old way. It reads the old model and view fields, and it needs a cast to reach the view. It also calls the old current-activity accessor and the old analytics helper.

The presenter should build and behave as before against the current base, as the other to-do presenters now do. The batch-upload success path should also accept the records the server returns in their present form, so that synced reminders are still merged into the local list.

Right now TodoPresenter extends BasePresenter with TodoContract.Model and the plain TodoContract.View. It reaches its collaborators through mModel and mView. In attachView it grabs the foreground activity with ActivityManager.getInstance().getCurrentActivity(), and both network failure callbacks report through AnalyticsUtil.logEvent("netWorkTimeout", …). In the batch-upload success path it even has to cast mView back to TodoContract.View before calling showMessage(uuid, isMobile).

The neighbouring presenters are moving in the same direction. TodoAddTaskPresenter, TodoBindCaptchaPresenter and TodoRemoveAccountPresenter now extend BasePresenter with the model first and the contract's View2 second. They talk to `model` and `view` directly, call currentActivity(), and use UmengAnalytics. The add-task and captcha presenters also drop their attachView(IView) bridging overrides. This presenter has to follow that shape or it stops compiling.

I want the mechanical rename and not a compatibility layer, such as local mModel/mView aliases or keeping the cast. The base now exposes a typed `view`, so `view.showMessage(uuid, isMobile)` needs no cast. Aliasing would only keep two names alive for the same thing. So the type parameter and the attachView signature change to TodoContract.View2, and every mModel becomes model. That covers getPendingUploads, uploadReminds, loadRepays, syncRemindData, appendRepayReminds, the save after loading all data, and the batch success path. The activity lookup and the analytics calls switch to currentActivity() and UmengAnalytics. The event names and labels stay exactly as they are.

The one real behaviour point is the batch-upload response. createBatchResult.getData().getRecords() probably no longer comes back as a flat reminder list; it looks grouped like the pending-upload lists. fillRemindTimes expects a flat list, so the records need flattening first. I'll give the model a method that does this and call it inside the existing try block. The null guard on getData() and getRecords() stays. If flattening yields nothing, rs is empty and the merge block is skipped. In that case saveRemindList is not called, and event 10031 is still posted with the unmodified saved list, as the comments already describe. The flatten should tolerate empty or missing groups rather than throw. The surrounding catch swallows exceptions silently, so a throw there would just leave rs null and quietly skip the merge.

Beyond this file, TodoContract needs a View2 and the new model method, and the model implementation needs the flattening logic. I should scan the rest of this file, including loadRemindData and the calendar and repay helpers, for any leftover mModel, mView or getCurrentActivity that the compiler will flag. The views that implement the contract probably need to move to View2 too; that still needs a look.

A test should pin down the batch success path with records spread across groups. The flattened reminders should get their remind times filled and be merged into the saved list, which is then persisted. Event 10031 should be posted and showMessage should receive the same uuid and isMobile. A response with null records should skip the save yet still post the event. Both failure callbacks should log "netWorkTimeout" with their original labels. attachView should leave activity and service populated.